In the memo list fragment, `searchKeyword` takes a parameter called `str`, and `onResponse` stores the parsed total count in a local called `e`. These names say nothing about what they hold, so the search and paging code is harder to read and review than it should be. Rename them to say what they mean, with no change in behavior.

Today `searchKeyword(String str)` resets `currentPage` to 1, clears the adapter, shows the progress dialog, assigns `str` to `this.keyword` and calls `requestMemoList()`. In `onResponse`, a local `int e` receives `Integer.parseInt(response.totalCount)`, falls back to 0 on `NumberFormatException`, and is then copied into `this.totalCount`. Both names are unclear. `e` in particular reads like an exception variable, even though it sits next to a catch clause whose exception is named `unused`. I'll rename the parameter to `keyword` and the local to `total`.

Naming the parameter the same as the field is fine, because the assignment already goes through `this.keyword`, so it still refers to the field. I'm keeping the local declared before the try rather than folding the parse into a helper. A rename keeps the change purely cosmetic, and the fallback-to-zero logic stays exactly as it is. Java parameter names aren't part of the method signature, so callers of `searchKeyword` need no edits. There's no behavior to test beyond checking that the build still compiles.